GameCore has several local variables and parameters whose names say little or mislead. The script interpreter's suppression counter is a single letter. The colour helpers take a parameter called `va` that is really the display mode. drawBar calls its number `no`. The attack routine calls the chosen action amount `rank`. The spell-cost routine names a deducted value `manaBonus` although it is subtracted from the total. These names make the code hard to follow and easy to misread. They should say what each value is, and behaviour must not change at all.

This is purely a naming pass over GameCore. Nothing about control flow or arithmetic should move. The worst spot is runBlock. It keeps an int `b` that counts how many suppression levels are active. Every opcode still decodes its operands, so the stream stays aligned, and it acts only when `b == 0`. The filtered-command prefix increments it and the trailing `if (filtered)` decrements it. The if opcode (8) adds a level when the condition is false or when a level is already active. The else opcode (9) XORs it with 1, but only when it is at most 1. The end-if opcode (10) decrements it when positive. A one-letter name for something that central makes the block comments read awkwardly. I'll call it `skipDepth`, which matches the comments' own wording of "suppression levels".

Renaming it means touching every guard in the switch. That covers cases 0 through 7, 11, 12, 14, 15, 19 and 20 through 26, plus the filter bookkeeping. I have to keep every operator exactly as it is: the `<= 0` in case 8, the `<= 1` and `^= 1` in case 9, and the `> 0` in case 10. The comments that mention `b` need rewording so they still describe the same flip-at-outermost-level behaviour of else. I'm keeping the counter as a plain int, not turning it into a stack or a boolean. The XOR trick in case 9 relies on its integer value, so reshaping it would be a semantic change, not a rename.

getColor and getBackColor take `va`, but their Javadoc already talks about modes 0 through 3. The value indexes colorsA/colorsB and is compared against colorsB.length, so `mode` is the honest name. The nested ternaries stay as they are, because reordering them invites mistakes. drawBar's `no` is the number being drawn: its sign picks the character drawn in the sign slot and its absolute value gives the digits. `value` fits better. I should check that no other local named `value` already exists in drawBar's scope. In runBlock `value` is already a short holding the script position, but that is a different method, so there's no clash.

In the attack routine, `rank` holds either the previous `actionAmount` on reuse or the freshly picked amount from pickTarget. It is then added to attackPenalty, damageBonus or parryPenalty, drawn with drawNum, and stored into the entity slot. It is the action amount, so I'll call it `amount`. The byte cast in case 3 (`amount - 8`) and the store into `entities[attackerOffset + 10]` have to keep their casts.

In the casting routine, `manaBonus` comes from getBonus(ability, true), is subtracted from total when positive, and is shown as a separate bar before animateBars runs. Calling something subtracted a "bonus" is misleading, so `penalty` reads correctly. The `total + manaBonus` argument to animateBars becomes `total + penalty`, and it still reconstructs the pre-deduction value.

Since these are local renames, no callers elsewhere in the project change. Parameter names don't affect call sites in Java, so getColor, getBackColor and drawBar callers are untouched. The thing a check should pin down is identical behaviour. Script blocks with nested if/else/endif and filtered commands must produce the same sequence of effects. Colour lookups for all four modes must return the same values. Attack modifiers and the spell-cost display must be unchanged. A compile with no new warnings, plus a replay of a known script block, would confirm it.